The toolbar classes still carry names copied from an option toolbar. ControllerToolBar builds its buttons in a method called createOptionToolBar and keeps its own instance in a local named optionToolBar, and InformationToolBar does the same. Readers are misled into thinking the code belongs to an option toolbar. The builder methods and locals should be named after the toolbar they belong to. Behaviour must not change.

In ControllerToolBar the constructor sets a vertical BoxLayout, registers GameflowController as a listener and then calls the private createOptionToolBar. Inside it, the next-turn action fetches the singleton into a local called optionToolBar, locks it, fires a NEXT_TURN UserInputEvent and returns focus to the GL canvas. InformationToolBar has the same naming: a createOptionToolBar builder and an optionToolBar local in its action, which locks, fires NEXT_TURN and unlocks. These names look like leftovers from copying code, and they make it hard to tell the classes apart when searching or reading stack traces.

I am renaming rather than pulling the builders into a shared base, because the two actions really differ. ControllerToolBar leaves its buttons locked until unlock() runs elsewhere, while InformationToolBar unlocks right after firing. Merging them would blur that difference. The methods are private, so only the constructor call sites need updating. Probably nothing else refers to these names, but a project-wide search for createOptionToolBar is worth doing. Since this is a pure rename, a test only needs to confirm that both toolbars still build and that clicking next-turn still fires NEXT_TURN with the same lock behaviour as before.